The player presenter's interface has method names that say nothing true about what the calls do. The fragment's onResume calls seekToStart, onStop calls releaseResources, onStart calls getHeight, and a tap on the player calls release. The interface itself is named PlayerView even though it is the presenter. Anyone reading the media player fragment has to open the presenter to learn what each call means, and mistakes are easy. I want the presenter contract and its call sites to use names that match the lifecycle event or action behind each call, with playback behaviour left exactly as it is.

Today the fragment holds a PlayerContract.PlayerView, and VideoPresenter implements that interface. The names do not match the behaviour. The layout listener calls isReady only when the right or bottom edge changes, and isReady's body replays the stored video size once both dimensions are not -1. Container and controller clicks call release. onPause calls resume. onResume calls seekToStart. onStart calls getHeight. onStop calls releaseResources. onDestroyView calls release2. The posted runnable calls stop, and stop2 is what really stops the player and resets the reporting state. Nothing here is broken, but every call site misleads the reader.

I want to rename these methods and keep each body as it is. The interface becomes Presenter. Each call is named after its trigger or intent: onLayoutChanged, onPlayerClicked, playEpisode, setFullScreen, setLocked, onViewReady, and release for what stop2 does. The fragment's lifecycle hooks call onPause, onResume, onStart, onStop and onDestroyView on the presenter. Those five do not appear in the Presenter body, so they are probably declared on BasePresenter. I need to check that BasePresenter really declares them under those names, or the fragment will not compile. I could add thin forwarding methods beside the old names instead, but that keeps the confusing names alive. A pure rename is cheaper to review.

The risky part is release. It currently means "player was clicked", and after the rename it means "stop and reset", which was stop2. Each of the three click listeners has to move to onPlayerClicked. The stop path in the fragment has to move to release. If I rename in the wrong order, a tap on the player could silently stop playback. I also need to make sure the presenter's own player.stop2() call stays untouched, because that belongs to VideoPlayer, not to the contract. The comments in VideoPresenter that mention release2, setListener, seekToStart and stop() need the same update so they keep pointing at real methods.

I am not changing any behaviour in this rename. The setFullScreen body still assigns muted and calls onMuteChanged. setLocked still writes muted and calls onLockChanged. The pause path still skips collapsing when the activity is locked to landscape. The layout listener still ignores pure moves. The showError retry now calls playEpisode with the same episode, which keeps the "stop the old player first" guard in place.

Other code may call these presenter methods or implement PlayerContract.PlayerView, for example other player screens or test doubles. I still need to search the project for those references, and for anything that calls VideoPresenter through its static instance by the old names. getCurrentPosition, isBuffering, reset and setSurface keep their names and need no caller changes.

A test should drive the fragment against a mock Presenter and check the mapping:
- Each lifecycle callback reaches the matching presenter method exactly once.
- A click on the container or the controller root calls onPlayerClicked and never release.
- The stop path calls release.
- A layout change that only moves the view does not call onLayoutChanged, while a change to the right or bottom edge does.
- Setting an episode calls playEpisode only when the episode is not null.
- On the presenter side, a test should confirm that release leaves firstLoad true and resets elapsedSeconds, and that onViewReady then clears the flag, so the resume logic still treats the next load as the first.